The custom horizontal scroll view in com.landadex.ecg is named ObS, a name that says nothing about what it does. Every fragment, adapter and listener that uses it inherits that vagueness. It should get a descriptive name: a HorizontalScrollView that reports scroll changes to a listener. Behaviour must not change.

ObS is a HorizontalScrollView subclass that forwards every scroll change to one ScrollViewListener. The class itself is fine; the name is the problem, because anyone reading MeasureResultFragment2's horizontalScrollView field or the onScrollChanged signature has no hint of its role. I'm renaming the class and its three constructors to ObservableScrollView, which matches its doc comment. A wrapper class or alias would only add indirection, so a straight rename is cleaner.

The type is referenced in many places, so all of them move together. That means the ScrollViewListener interface signature and its javadoc, and the imports, @Bind fields and anonymous listener overrides in MeasureResultFragment, MeasureResultFragment2 and HomeAdapter. It also means the checked-in ButterKnife ViewBinder cast for HomeAdapter's ViewHolder. Layout XML probably names the class by its fully qualified name, so those files need a look or inflation will fail at runtime. A test should inflate each layout and confirm that scroll callbacks still reach the listener.